Phone and outside links in the in-app web screen misbehave. Tapping a phone number asks for the call permission, but on the first tap nothing is dialed and a "go to settings" toast appears even while the request is still open; granting it does not place the call. Links to other websites load inside the app page next to its JS bridge, when they should open in the browser. Closing the screen should also release the web view and its pending messages. Coin messages whose values are not strings should still open the coin screen.

Today the URL handler for `tel:` links starts an AndPermission request with `listener` as the callback, then checks `isCallPhone` right away. That flag is only set inside the listener, after the system dialog returns. So on the first tap it is still false and the handler goes straight to the "请到应用设置申请权限！" toast, even though the user has not been asked yet. If the user then grants the permission, `onSucceed` just sets the flag, and nobody dials. The call has to be placed once the grant is known, not when the request is made.

So I move the dialing into `onSucceed` for request code 100. It keeps the `checkSelfPermission` guard and starts an `android.intent.action.CALL` intent. The toast moves into the failure callback, so it only shows after a real denial. The callback cannot see the handler's `url1` parameter. It builds the intent from the `url` field, which is probably the number the jump code stores. I still need to check that `url` really holds the tapped `tel:` link at that point and is not reset or replaced by a later page load. I also need to confirm what the `tel:` branch returns now that the early `return true` is gone. The other screen that shares this flow gets the same treatment, and the test should cover both.

At the end of the handler, any link that matches nothing else currently returns false and loads in the WebView. Instead I hand it to `JHRoute.openOutside`. That opens a web link outside `Api.URL` in the browser and returns true; anything else is left to the WebView. Doing the check in one shared helper, not as an ad-hoc host test here, keeps this screen in step with `JHRoute.route` and the other activity.

Three smaller fixes go in too. `getDatabaseEnabled()` was called where `setDatabaseEnabled(true)` was meant, so it did nothing. `onDestroy` now clears `mHandler`'s pending callbacks and destroys `wvMain`, so late messages cannot reach a dead activity. In the coin message, the `(String)` casts on `jsonObject.get` throw if `coin` arrives as a number; `getString` converts it instead. The tests should check these cases. An app link under `Api.URL` returns false and starts nothing. An outside https link returns true and starts `ACTION_VIEW` with that exact data string. A `tel:` tap, once the permission is granted, starts `ACTION_CALL` with the same number and shows no toast.